The floating record button only handles its own tap and its live button. The welcome page, though, shows the floating window with buttons that open the local videos and the toolbox, and those buttons do nothing today. The "hide the floating window while recording" setting is also ignored. Make the home and toolbox buttons work as the welcome page shows them. While a recording runs, hide the window when that setting asks for it, and show it again once recording stops.

FloatWindowHelper adds the overlay from durec_float_window_layout. It gives the root view a click listener that toggles recording, and it wires only durec_float_live to MultiCastCreateLiveActivity. The durec_float_home and durec_float_toolbox views in that layout have no listeners. I'll point home at HomeActivity.start with the "localVideos" tab. For the toolbox I'd rather not copy the toolbox setup, because RecordNotification.showToolbox already closes the status bar and configures FloatingToolboxManager. I'll make that method public static so both entry points share it. It takes the context directly, which should make the change to static straightforward, though its callers inside RecordNotification still need a check.

For hiding, I'll add setHidden(boolean) to toggle the overlay between GONE and VISIBLE. It should do nothing when the view was never added, for example when overlay permission is missing. RecorderService calls it when recording starts, using !PreferenceHelper.isHideRecord(), because that preference is stored inverted. It calls setHidden(false) on stop so the window always comes back. A test should open the overlay, click home and check that the started intent carries KEY_TAB "localVideos". It should click toolbox and check the toolbox manager state. It should start recording and see GONE, then stop and see VISIBLE.